The SignatureDesignerNudgeBinding constructor names its parameters in ways that do not match the fields they fill: the overlay image arrives as imageView2, the title as titleMessage, and the first argument as obj. Callers pass views by position, so these misleading names invite swapped arguments. The parameter names should match the fields, with no change in behavior.

Right now the SignatureDesignerNudgeBinding constructor takes obj, root, localFieldCount and then eight views. Two of them have names that do not match the field they are assigned to: imageView2 goes into overlayImage and titleMessage goes into titleText. A comment inside the body exists only to warn about that mismatch. The class doc already says that swapping two ImageView or two ConstraintLayout arguments compiles but binds the wrong view, so names that disagree with their fields make that easy to do.

I am renaming parameters only. obj becomes bindingComponent, imageView2 becomes overlayImage, and titleMessage becomes titleText, matching the other binding classes getting the same cleanup. The super call is updated to match. Since order and types are unchanged, callers still compile and bind exactly as before. The warning comment becomes redundant and goes. A test that builds the binding and checks each field holds the view passed in its position would pin this down, especially overlayImage versus previewImage.